The upgrade offer dialog's image slots point at shared composable content named `lambda1` and `lambda2`. Those names say nothing about what is drawn, so anyone reading the dialog has to open the lambdas object to learn that one is the crown art and the other is the OK icon. The names should describe the images, and the dialog's behaviour should stay the same.

`upgradeOfferDialog` fills two fixed-size Boxes from `UpgradeOfferDialogLambdas`. The 120 dp box over the top background uses `lambda1`, which paints `translate_crown`. The 40 dp box beside the upgrade label in the non-loading branch uses `lambda2`, which paints `ic_ok`. The holder object's doc comments already describe each image's padding and alignment, so only the property names are unhelpful. I am renaming them to `crownArt` and `okArt`. That keeps the shared `@Composable BoxScope.() -> Unit` values in place instead of inlining the images into the dialog, so each content lambda keeps its one stable instance and the layout code stays where it is.

Nothing about rendering changes: same drawables, same box sizes, same loading branch that calls `be0.a()`. The risk is a stale reference. Every use of `lambda1` or `lambda2` in the project has to be updated, and a project-wide search should turn up any other call sites. A screenshot test of the dialog, in both the loading and non-loading states, should show identical output before and after the rename.